TipsStateLoader, the presenter for the tips step of order creation, is out of step with its base presenter and the shared types it relies on. It still calls the old wiring and data-combining helpers and the old status enum to cancel an order. It should be brought into line so it builds and keeps working. Its behaviour stays the same: same streams, same cancel reason, no comment.

Right now TipsStateLoader sets itself up by calling this.subscribe with the meta stream, the combined state stream and the lifecycle. emptyResult builds that meta stream by passing the estimations and enabled data streams to combineInputs, then joining the result with the order state through TipsStateCombiner. cancelOrder sends RideStatus.CANCELLED_DECIDED_NOT_TO_GO to host.cancelOrder with a null comment. The base presenter and shared types are being reworked around orders instead of rides. If the other classes now expose setup, combineData and OrderStatus, which is probably the case, this class has to use those names or it stops compiling.

The fix is only a rename: setup replaces subscribe with the same three arguments, combineData replaces combineInputs with the same two data streams, and OrderStatus.CANCELLED_DECIDED_NOT_TO_GO replaces the RideStatus constant. I'm not adding an adapter or a second code path, because renaming in place keeps the wiring identical. I still need to check that OrderStatus has the same constant and that the renamed helpers keep their old semantics. Tests should confirm that the cancel still sends CANCELLED_DECIDED_NOT_TO_GO with a null comment, and that the state stream still merges all three sources through TripleSetCombiner.